The RoundedImageView corner radii are read from the styled attributes using hard-coded numeric indices. These only work as long as the attribute order in the declared styleable never changes. Any reordering or addition would silently swap or misread corners. Radius lookups should instead follow the declared attribute names so corners stay correct as the attributes evolve.

Right now the constructor reads the shared radius at index 0. Each corner falls back to it: top-left from 3, top-right from 4, bottom-right from 2 and bottom-left from 1. A comment spells out that mapping. The numbers are probably the alphabetical order the build tool gives the attributes, which makes the lookup brittle. If an attribute is added or renamed, the indices shift and corners quietly pick up the wrong values. Nothing fails at build time when that happens.

I'll switch each lookup to the generated R.styleable.RoundedImageView_* constants, which the build keeps in sync with the declaration. The fallback stays as it is: each corner defaults to the shared radius, and with nothing set every corner is 0f. The comment about index mapping goes stale and should be trimmed or reworded. A test should inflate the view with distinct values per corner and check each one lands on tlRadius, trRadius, brRadius and blRadius. It should also check that an unset corner falls back to the shared radius.